StarDrawer only accepts our own AnimatedFloat wrapper for its animated progress. Any other observable float state cannot drive the star offset, so callers must wrap or convert values first. The drawer should accept any Compose State whose value is a Number, so the offset keeps tracking the current animated value. The aim is less glue code and consistency with the rest of the Compose-based state handling.

Right now StarDrawer takes an AnimatedFloat in its constructor and stores it in the Object field target. In invoke, both kind 0 and kind 1 cast target back to AnimatedFloat and call value(). The result is treated as a Number and converted to float. That is used to compute (1 − v)·amplitude + offset, rounded with MathUtils.roundToInt and shifted left 32 bits into a PackedOffset. The only thing the drawer needs is a readable value. So I can widen the parameter to androidx.compose.runtime.State and read it through getValue(). Introducing another adapter type would not buy anything. The Number cast stays, so a State holding a non-Number value would still fail at the cast. The arithmetic and the default branch stay as they are.

Callers that construct StarDrawer with an AnimatedFloat need a look. They must pass a State, and the other code handling float state moves to Compose accessors too, for example assigning floatValue directly. A test should pin down that a State with value 0 gives a packed x of round(amplitude + offset), and a value of 1 gives round(offset), for both kinds.